In the policy/law database list, a failed "load more" leaves the page counter one step ahead. Pulling up increments the page number before the request, and a network failure does not take it back, so the next pull-up skips a page. Also, if the server reply is empty or not a valid JSON array, parsing can throw or return nothing, and the app misbehaves instead of showing the normal "data load failed" toast. Failed loads, including bad replies, should be handled as ordinary failures and should not lose pages.

Right now `pageNum` starts at 1, a pull-up increments it before the request, and the doc comment says the new value is kept whatever the result. In the success handler, Gson parses `content` straight into a `List<PolicyLawBean>`. If the body is malformed, `fromJson` throws a `JsonParseException` out of the callback. If the body is empty, Gson likely returns null, and the empty-array check and append code after it would then probably hit a null. Either way the load-failed path never runs, and `pageNum` stays advanced, so the next pull-up requests the page after the one that never loaded.

I want one failure path for all of these cases. I'll wrap the parse, catch `JsonParseException`, and if the result is null, route it to the existing `onFailure` with a `JsonParseException` carrying the content, then return. That way the dialog dismissal and the failure toast live in one place instead of being copied into `onSuccess`. In `onFailure` I'll decrement `pageNum`, but only while it is above 1, so it never drops below the first page. A failed pull-down leaves it at 1. I'll also update the field comment to describe the rollback.

A test should cover four things. A network failure after a pull-up must restore the previous page number. A malformed body and an empty body must each show the failure toast and leave the list and page unchanged. A valid empty array must still mean "no more pages" and must not be treated as a failure.